Running a second EPF calculation without leaving the screen gives a wrong report. The monthly and yearly rows from the new run are appended after the rows of the previous run. The "End of Year" labels also keep counting up from where the last calculation stopped, so the first year of a new run shows the wrong number. Each calculation should show only its own rows, with year numbering starting at 1 again.

In displayReceivedData, paymentRecordArrayList is cleared only in the else branch, which handles an empty bundle. When the bundle is non-empty, the new month rows are appended to whatever the list already holds. The field `year`, which numbers the "End of Year" rows, starts at 1 at declaration and is never reset. After one calculation, a second one on the same fragment repeats the old rows and continues the year count. The field comments even describe this accumulation. Both values are per-calculation state living in fields that outlive a single call, so the fix is to reset both as the non-empty branch begins: clear the list and set year back to 1. I considered recreating the ArrayList instead of clearing it. I'm keeping the same instance because the adapter may hold a reference to it, and clearing is what the empty branch already does.

I'll update both field comments and drop the remark in the else branch that says the year counter isn't reset. A test should run two calculations back to back in the same activity. Running 55 to 59 after an earlier run, the first monthly row should start at 1 with the new balance. The last row should read "End of Year -4", not continue the earlier count. Switching to yearly should give 5 rows, which is only possible if stale rows are gone.